In ThemeColors, the parameter names of withAlpha and compositeColors are misleading. withAlpha calls the color "alpha", and compositeColors calls the background "color". Callers have to read the explanatory comments to use these helpers correctly. Rename the parameters so each signature and its javadoc say what the argument is, with no change in behaviour.

withAlpha(int alpha, int factor) takes a full color in its first parameter, not an alpha value. The javadoc even says "@param alpha the color", and an inline comment has to explain the mismatch. The body scales the color's existing alpha by factor / 255 with integer division and hands the result to ColorUtils.setAlphaComponent. compositeColors(int color, int foreground) passes foreground first and color second to ColorUtils.compositeColors, which draws its first argument over its second. So "color" is really the background, and again a comment has to say so. I'll rename the parameters to color and background and rewrite the comments to describe behaviour rather than excuse a bad name.

The argument order and arithmetic stay the same, so no call site needs to change. Java passes arguments by position, and a rename can't break callers. Range problems remain as they are: a factor outside 0–255 can still produce an alpha that setAlphaComponent rejects, and the comment keeps that warning. A test should pin down the existing results: alpha 200 with factor 128 gives alpha 100, and compositing an opaque foreground over any background returns the foreground.